Inserts into dueDateEntity and weekDayMonthRelatedEntity notify listeners through a separate set of table-notifier lambdas that only repeat what the SetupAction and MultiLambda emitters already do. This leaves two parallel ways to say "this table changed". The insert action, like the other statements, should notify through the project's existing per-table emitters, so that each table has one consistent notification path.

Right now each TableNotifiers constant is its own Lambda that holds a table name and passes that name to the emit callback. The insert action hands TableNotifiers.DUE_DATE_ENTITY to bindings.emit after each dueDateEntity row. The comment notes that emit runs after every row, not once per batch. It also hands WEEK_DAY_MONTH_RELATED_ENTITY to emit after the weekDayMonthRelatedEntity insert. The SetupAction and MultiLambda emitters already cover these tables, so I'll pass them directly: SetupAction.emitDueDate for due dates and MultiLambda.LAMBDA_2 for the week-day table. The query identifiers 628403626 and 1919694984 and the per-row emit stay as they are.

I won't delete TableNotifiers outright. I'll turn it into a non-instantiable holder whose fields point at the existing emitters, so any caller still using the old names keeps compiling. The same replacement goes into the completion-history, cashed-streak, streak-period and schedule statements. One thing to check: the TableNotifiers alias for the week-day table points at MultiLambda.LAMBDA_1, but this call site uses LAMBDA_2. I need to confirm that LAMBDA_2 also notifies weekDayMonthRelatedEntity. The same goes for emitCashedStreakAlt in the streak delete. A test should observe a query on each table, run the inserts, and check that the observer is notified and that the table name passed to the emit callback matches the one the removed notifier sent.